The screen harness drifts from what a user actually sees. Settling only runs work that is due right now, so anything the app posts with a delay, such as a debounced refresh or a hint shown a moment later, never appears in prints or screenshots. A dialog left open on an activity that has since been covered still counts as the front window. And a screenshot taken while a dialog is open captures only the dialog, with no activity behind it. Printing, screenshots and the front-window view should match a real device, and a print should reflect settled state.

Today `settle()` loops ten times, calling `idle()` on the main looper and sleeping 50 ms between calls, then idles once more. The sleeps let background threads answer, but `idle()` only runs tasks that are already due, and Robolectric's paused clock does not move on its own. Delayed posts therefore never fire. I want each pass to use `idleFor(Duration.ofMillis(100))`, so ten passes let a second of app time go by while the real sleeps stay the same. I will describe it in the doc comment in those terms. A second covers the usual short UI delays. Anything longer still won't run, and that limit should be clear rather than hidden.

`shownDialog()` trusts `ShadowDialog.getLatestDialog()` as long as it is showing. When an activity with an open dialog starts another one, that dialog is still the latest and still showing, so the front window is wrong. I will walk the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialogs usually hold a theme wrapper rather than the activity itself. I only keep the dialog if that activity is `current()`. A dialog built on a non-activity context ends on a plain context that cannot equal the front activity, so it is dropped. This needs access to `current()`, so the method stops being static. Since the front-window lookup relies on `shownDialog()`, it probably picks up the same fix.

`shot()` draws `root()`, which means only the dialog's decor view when one is showing. I would rather always draw the front activity's decor view, then for a dialog that counts, fill the canvas with a translucent black and draw the dialog's decor view centred by its measured size. This does not follow the dialog's real gravity or offsets, but it is close enough for review images. It does require a front activity, since `current()` is used directly.

Elsewhere, the script's `print` command does not settle before printing today. It should call `screen.settle()` so the printed state reflects finished work. Tests should cover four things: a `postDelayed` of a few hundred ms becoming visible after settle, a dialog on a covered activity being ignored, a dialog behind a theme wrapper still being found, and a shot with a dialog being as large as the activity and dimmed around the dialog.